The remodel tests for the decoration-company picker, the loan form's house-type and bank pickers, and the contract-signing date only ever choose the first row or a default value. They also reach the confirm control by tapping at a position next to a dialog title, and for the house type that title is "选择性别". So they would still pass if picking any other row were broken, or if the choice were dropped and a default saved. The tests should choose a non-default option by name, confirm through the visible "确定" button, and check that this exact choice reaches the server.

Today the tests tick "美家装饰" and "建设银行城东支行", and they assert sysOrgCode A09A01 and A10A01. Those are probably the first rows, which is exactly what a broken picker would fall back to. For the house type, the test taps the second thing beside a "选择性别" title and expects houseType "Y". For the contract date, it taps the fourth thing beside "选择合同签订时间", and a comment explains that this skips the back arrow, the scrim and cancel. Both of these lean on how the dialog happens to lay out its children, not on what the user sees. They would keep passing if the selection were ignored, or if a checkbox's state leaked between rows.

I want each picker driven the way a user drives it, by name. The remodel test ticks "匠心装修", the second row, so only that row's own box should count, and it expects A09A02. The loan test taps "二手房", which the wheel snaps to and settles on, then confirms with "确定" and expects houseType "N" together with A10A02 for "工商银行南湖支行". The date picker is simply confirmed with "确定", and the test still checks that qdht_total_amount saves as "200000". One edge case is the wheel: tapping an item has to select it once and stay there, not scroll past it. If the app does not behave that way yet, it needs a look rather than a workaround in the test.

The same positional tap beside "选择到访日期" shows up in the report and client tests, so those should move to "确定" as well. The call test in the building tests should use the second contact's own phone button. The assertions to pin down are the second-row org codes, the "N" house type, and the date submissions still succeeding.